Header logging in PhotoUploadTransferListener still carries an unchecked cast to Set<String> on the result of getHeaderNames(), along with a comment explaining it. The same leftover casts appear across the codebase. They add warning noise and hide real typing problems. Iteration should read cleanly, with no warnings and no change in behavior.

When logResponseHeaders iterates headers, it casts headers.getHeaderNames() to Set<String> and comments that the cast is unchecked, on the assumption that every element is a String. The cast looks like a leftover from a time when the call was treated as returning a raw or wider type. If getHeaderNames() already declares a String-typed collection, the cast adds nothing except a warning. I still need to confirm its declared return type, because dropping the cast only compiles if that type yields String elements. I'll drop the cast and its comment and iterate over getHeaderNames() directly. Once nothing uses java.util.Set, the import goes too.

The same pattern shows up elsewhere: map values, list results, toArray, and firstOrNull are all wrapped in casts that the declared generics make unnecessary. I'll clear those in the same pass so the codebase is consistent. The log calls and their injected log sites stay as they are. Behavior should be identical, so the real check is a clean compile with fewer warnings. A test could pin down that every header name is still logged.